The login and account classes (LoginResponse, SocialLoginRequest and the Session user) are moving to Kotlin-style properties with explicit nullability. The login screen still calls the old getter and setter methods and treats values as non-null, so it no longer compiles and blocks the build. The screen needs to work against the new shapes with the same behaviour. An onboarding flag of exactly 1 still opens MainActivity. Social sign-in still sends email, name, provider key and image. Google sign-in still fails loudly on an unreadable result.

In the login screen, both the normal and the social login success paths decide where to go by calling loginResponse.isOnboardingDone() and comparing it to 1. The Google sign-in branch fills a SocialLoginRequest through setEmail, setName, setVProviderKey and setUser_image before passing it to loginViewModel.onSocial. In onActivityResult the nullable data intent goes straight into Auth.GoogleSignInApi.getSignInResultFromIntent, and the result is force-unwrapped. Once these types expose Kotlin properties, the method-call forms no longer resolve. The nullable intent probably no longer fits the parameter type either.

I will switch to property access: isOnboardingDone == 1, and plain assignment to email, name, vProviderKey and user_image. The email and personId values keep their existing !! unwraps. For the intent I will write data!!. I could add a null check and skip quietly, but the comment in that branch says bad data throws here, and the result is already force-unwrapped. A missing intent on RESULT_OK should fail the same way, not be swallowed. The redirect logic does not change. Only exactly 1 reaches MainActivity, and other values still go to IntroducationHome or the onboarding route through openSubscribeScreenFromAge.

The same shift affects other screens. Wherever Session.user or Session.getUser() is read, it now needs !!, and these screens only run for a logged-in user. RegistrationActivity needs the same data!! fix. OnEditProfileCallback.editProfile now takes a LoginResponse?, so ProfileFragment and AvatarSelectionActivity must update their overrides. The addPost call in AddCommunityPostActivity must use the renamed parameters: id, url, whoCanReply and triggerWarning. Other callers in the project still need a look.

A test should check that an onboarding value of 1 clears the task and opens MainActivity, and that 0 or other values do not. It should check that the social request carries all four fields. It should also check that RESULT_OK with a null intent still throws rather than continuing.